The app has no start screen that links to each of its top screens, and the test series screen should list its courses the same way the other course listings do. Each top screen, test series included, should open from one place and start cleanly.

Today VipinTestSericeActivity builds a TestSericesAdapter over courseData, passing the list and the activity. That adapter holds the same list that LoadCourse fills in onResponse, so whatever it binds decides what the test series screen shows. The data is Course_Data, and CourseAdapter is the adapter that probably binds that model for the other course lists. I want this screen to use it too rather than keep a separate near-copy. CourseAdapter takes the same arguments, the list and the context, so nothing else in the activity has to move. The layout animation, and the rule that displayLoader runs before LoadCourse because both response callbacks dismiss the dialog, stay as they are.

The same work adds a home screen with a button for each top screen. A test should click every button, check that the intent names the expected activity class, and then start that activity, so the test series screen must be created with its adapter and loader without failing. Whether TestSericesAdapter has any remaining users still needs a look.